In the feedback message adapter, onCreateViewHolder decides which layout to inflate by comparing the view type against a bare 0, with a comment explaining that this means the header type. If the header constant's value changes, the wrong layout is inflated. The comparison should follow the named header view type instead.

Right now onCreateViewHolder inflates item_feedback_dialog_header when viewType equals the literal 0 and item_feedback_message for anything else. The only reason that is correct is the comment saying 0 is VIEW_TYPE_HEADER. The check and the constant are linked only by convention. If someone renumbers the view types, or adds one that takes the value 0, headers would quietly get the message layout, or messages would get the header layout. The fix is to compare against VIEW_TYPE_HEADER directly and drop the comment, since the code then explains itself.

I'm keeping the two-way ternary rather than switching to a switch statement. There are only two layouts, and everything that isn't a header still falls through to the message layout, so the behaviour stays exactly the same. Holder creation and setOnItemClick are untouched. I should probably check that getItemViewType returns the same VIEW_TYPE_HEADER constant. A test could check that the header position's view type produces a holder inflated from the header layout, and that other positions get the message layout.